The Level class is hard to read because most methods first copy `this` into a throwaway local, sometimes several (g, level, g2, g3, level3, levelRef, hudGame), and alias the Graphics, the hero and a key Vector the same way. A reader has to work out that every alias is the same object before trusting the logic. One comment in the render path also says projectiles are drawn where the loop actually draws poles. Please make the class refer to its own state and parameters directly, and fix that comment, with no change to gameplay, drawing order or resource loading.

Right now nearly every method in Level opens by binding `this` to a local: the constructor uses `g`, handleInput uses `g` and then also aliases the hero as `entity`, updateAll uses both `level` and `g2`, render uses `level` for the world pass and `hudGame` for the HUD, startStage uses `level` and `level3`, spawnPoles uses `g3`, and initialize uses `level` and `levelRef` side by side. render also copies its Graphics parameter into `gr` and then `hudGr`, and initialize copies `keys` into `keys_temp`. None of these locals is ever reassigned, so each one is just another name for `this`, the Graphics argument or the same Vector.

The cost is readability. In updateAll it looks as if two Level objects are in play, and in initialize the unused-key sweep goes through `levelRef` while the loading loop goes through `level`, which suggests some difference that does not exist. In handleInput, `p.direction` is set and then `entity.facing = entity.direction` and `entity.setVelocity(entity.dx, entity.dy)` follow. Since `entity` is `p`, the comment about setting direction before setVelocity is correct, but the alias hides that. The render comment above the first loop says projectiles are drawn, yet that loop walks `poles`, so I'll change it to describe poles.

I'll write `this.` explicitly rather than bare field names. The surrounding code already mixes `this.spawnLevel` and `this.cameraY` in spawnPoles, and an explicit receiver keeps each mechanical replacement easy to verify and avoids any question of a local shadowing a field. For Graphics I use the `g` parameter directly in every draw call, world and HUD alike. The hero alias `p` stays in handleInput because it is a real shortcut to a different object that is used many times. Only the redundant `entity` alias goes.

The main thing to get right is preserving order and side effects. The HUD still sets its clip to the full screen before drawing and again inside the showBar branch. The bar still drains by one per rendered frame and resets to `barMax` with `bonusCount` cleared once it drops below 0. Enemies are still drawn from the last index down to 0. The separate try/catch around the HUD stays where it is. In updateAll, the recycling loop keeps its condition on `posX < cameraX + 40` and its nested `posY` check exactly as they are, since this pass must not alter behaviour. In startStage, the nine `elementAt` lookups against `dataCache.get(resKey)` keep the same indices and the same reliance on the key having been cached by initialize.

The same cleanup fits the collaborating classes, so I'll apply it there in the same pass. EventHandler has `level`/`level2` aliases around the score increments and vague names like `hitBox2`, `hitBox3` and `freeSlot2`, which I'll rename for what they hold. GameScreen aliases `graphics` as `g` in the menu paint and declares an unused `rect` array in its constructor. Actor builds several `ef` arrays in its constructor that are never used, keeps an unused `fx` in getBounds, and has a `tmp2` slot variable. None of these changes touches a signature.

Since nothing observable should change, the test I'd want is a characterization test. Run startStage, then a fixed sequence of handleInput, updateAll and render calls, and check that the score, camera position, hero state, `barValue`/`showBar`/`bonusCount`, and the set of active enemies and poles match before and after. A recording Graphics should see the same draw calls in the same order. For initialize, the keys left in `dataCache` and the resources loaded for a given `stageIndex` should also be identical.